When the bidding search screen is recreated, for example after a rotation or after the process is restored, it stacks a second copy of the search and result fragments on top of the restored ones. The screen should show exactly one search fragment and one result fragment after recreation.

Right now the activity always builds a new BiddingSearchFragment and a new BiddingSearchResultFragment. It adds both to R.id.myFragment with no tag and commits. When the activity is recreated, the FragmentManager has already restored the earlier instances into that same container. We then add fresh ones on top, so there are duplicates and the fields point at the new copies, not the restored ones. Any show/hide switching between search and results probably acts on the wrong instances.

I could check whether savedInstanceState is null, but I'm not sure this setup method gets that bundle. Looking fragments up by tag is more robust. So I'll give each fragment a tag and use findFragmentByTag to get the existing instance. I only create and add a fragment when none is found, and I still commit once. One edge case: if a fragment is restored, any show/hide state set elsewhere still needs checking so the right one ends up visible. A test should recreate the activity and confirm the container holds exactly one fragment of each type.